The video picker does not work with the shared selection cache that the other pickers now use. It reads and writes the saved video selection through accessors the cache does not provide. Previously chosen videos should come back pre-checked, and the confirmed choice should reach the hub screen.

VideoSelectActivity reads the earlier selection with CommonDataCacheUtils.getSelectedVideos() when it builds its list, and Video.equals then decides which rows start checked. In sub() it stores the checked items with setSelectedVideos() and saves "video_all_count" before going back. The cache class now keeps each picker's selection in a static in-memory field behind a getSelectXxxList/setSelectXxxList pair, so getSelectVideoList and setSelectVideoList, and the video screen has to use that pair. I switch both call sites and change nothing else. The count stays in SharedPreferences through putInt, since that part of the API is unchanged.

The in-memory list starts as null, so the first time the screen opens the read probably returns null. I still need to check that the existing contains() call handles that. A test should pick some videos, confirm with sub, reopen the picker and check that the same rows come back checked. It should also check that the hub sees the list and the saved total.